Every Robolectric test repeats the same steps by hand: building a Login screen, typing credentials and tapping sign-in, then opening the slide menu, tapping a row and waiting for its fragment in the frame. The change-password test is one of several copies. This duplication makes the tests long and fragile when the UI flow changes. The shared steps should live in one place, and each test should say only what it is about.

Right now `ChangePasswordTest`'s setup creates a user via `AddUsers1` and signs in through its private `signIn`. That helper builds a `Login` activity, fills the username and password `EditText`s and calls `performClick` on the login button. The setup then taps `R.id.slide`, taps `R.id.logout` in `main.slide_menu`, waits until the frame holds a `ChangePassword` fragment, and takes that fragment's view. `ChatTest` repeats the same sign-in and menu steps almost word for word, and `AddUserTest` the same menu steps. Each file waits on its own fragment class.

I'm moving these steps into `TestSupport` as `signIn(email, password)` and `openFromMenu(main, rowId)`. The first returns the `Login` screen. The second returns the `Fragment` now in the frame. The helpers tap through `TestSupport.click` rather than a raw `performClick`. That matters because of butterknife's debouncing listener: two taps in quick succession, such as slide then row, could otherwise be dropped. `openFromMenu` can't wait for a specific class, so it probably has to wait until the frame's fragment changes. I need to check that the `logout` row reliably swaps in the change-password fragment before returning.

The local `signIn` stays. It still resets `ShadowToast` before the tap, which is required because it waits for either `login.isFinishing()` or a toast, and a refused login must return null. The `ChangePassword` import goes away. The tests should still pass unchanged, both the successful sign-in and the refused one.